Every AP settle service, ApRec4UnAutoSettleService among them, throws UnsupportedOperationException from disposeAsstBill. Any settlement that reaches assistant-bill handling fails outright. Each service should instead process its assistant bills, correctly for the pair of bill kinds it settles, for example payable against receivable.

Right now ApRec4UnAutoSettleService, the manual (non-auto) payable-vs-receivable settlement, overrides disposeAsstBill only to throw UnsupportedOperationException. Its siblings extending AbstractApSettleService do the same, so assistant-bill processing is missing across the board. The main and assistant sides differ per service: FIN_AP against REC here, FIN_AP against itself for verify or self-settle, PAY against REC, REC against PAY, CLEARING for liquidation. Copying a body into each subclass would duplicate logic that differs only in which side is which. So I plan to let the abstract base take two SettleSide values through its constructor and do the disposal once. Each subclass then only passes its pair, here super(SettleSide.FIN_AP, SettleSide.REC), and drops its override along with the List, SettleRecordEntryVO and SettleSchemeVO imports.

The base class and SettleSide itself still need a look to confirm they handle every pair used, especially same-side pairs like FIN_AP/FIN_AP. A test should check that calling disposeAsstBill on this service no longer throws. It should also check that receivable entries are routed as the assistant side and not the main side.